Several names in CoreService mislead anyone reading it. The helper that builds the PendingIntent for opening MainActivity is named as if it served a "pray now" action, though it simply opens the main screen. The battery update method takes its temperature argument under the name `cpu`. The notification creation method takes a parameter written like a constant, `CHANNEL_ID`. I want these names to say what they actually hold and follow Kotlin conventions, with behaviour left exactly as it is, so the service is easier to maintain.

In CoreService, `getPendingIntentForPrayNow` builds an Intent for MainActivity and wraps it in a PendingIntent, with a branch on Build.VERSION_CODES.S. Nothing in it is specific to a prayer feature, so the name is misleading, and I'll call it `getMainPendingIntent`. `updateRemoteViewBattery` receives the battery temperature. It stores it into `batteryTemp` and writes it into `tvBattery` on the remote view. Yet its parameter is called `cpu`, which looks like it was carried over from a CPU counterpart. Renaming it to `battery` makes the body read correctly. `createNotification(CHANNEL_ID: String)` uses screaming case for an ordinary parameter, which also reads like a reference to a companion constant. I'll rename it to `channelId` and update its two uses: the NotificationChannel constructor and NotificationCompat.Builder.

All of this is rename-only. The counter logic with `index % 100` and the `createNotification("liangdu")` call stay as they are. The channel setup and the notify call stay untouched too. Because `getMainPendingIntent` is private, any callers would have to sit inside this class, and it has none there, so no call site needs updating to the new name. Parameter renames are local. Kotlin named arguments could break callers, but these methods are private, so I only need to check call sites within the class.

No new test is needed. A successful build plus the existing behaviour is the check: the notification still shows the battery value, and tapping it still opens MainActivity.